When an unauthenticated user's session expires in the LivePerson messaging integration, the app gets no notice of it. The broadcast receiver already reacts to errors, token expiry and conversation lifecycle events. It should also hear about unauthenticated-user expiry so the app can respond, for example by re-initialising or informing the user.

The method builds an IntentFilter and adds a fixed set of LivePerson actions from IEvdeDexIntentAction: error, token expired, conversation started, resolved, fragment closed, and more. Any broadcast whose action is not in that filter never reaches the receiver, even if the receiver's switch already knows how to handle it. Unauthenticated-user expiry is not registered, so that event is silently dropped. The fix is to add LP_ON_UNAUTHENTICATED_USER_EXPIRED_INTENT_ACTION to the filter, next to the token-expired action, since the two are related session-expiry signals.

The constant is not referenced yet, so it may not exist in IEvdeDexIntentAction. I still need to check that the receiver's onReceive has a branch for this action. If it doesn't, the intent will arrive and fall through with no effect. A test should broadcast this action and confirm the receiver's callback is invoked. It should also check that the other actions are still delivered.